Two appearance settings tests reopen a screen by constructing a fresh activity directly, outside the app's normal flow. That skips the navigation a real user goes through: the theme screen isn't left and re-entered from the gallery, and the video player settings aren't reopened from the settings tab. The tests should instead leave the screen and come back through the app's own navigation, so they show that saved choices survive a real return to the screen. The direct-construction import should then go from the file.

Right now the theme test writes a preference into the shared preferences and then calls Robolectric.buildActivity(ThemeActivity.class).setup().get() to get a new ThemeActivity. The video player test does the same with video_player_setting after flipping the double-tap switch. Both get a working activity, but it is detached from the gallery, the settings fragment and the intents the app actually sends. So the tests say nothing about whether the app re-reads state when a user navigates back. These are the only two direct builds, so once they are replaced the Robolectric import is unused and can go.

For the theme test I leave the current ThemeActivity with onBackPressed(). Then I reopen it the way the test opened it the first time, through openTheme applied to Steps.next(theme, Gallery.class). I'm assuming Steps.next resolves the next started activity of the given class. I still need to check that going back from the theme screen really lands on Gallery and that openTheme accepts it.

For the video player test I keep the Setting_Fragment from StorageSteps.settingsTab in a local variable, because I need to tap R.id.video_player_layout a second time. I finish the first player, tap again, and take the new activity with Steps.next(gallery, video_player_setting.class). The assertions stay as they are: double-tap is checked and last-duration is not in the reopened screen. Together with the existing null check on the "dummy" preference, the tests now pin down that this state is still there after a real leave-and-return.